The policy checks have no notion of which system address spaces need special placement. When a classification rule under subsystem STC names PCAUTH, TRACE, RASP, XCFAS, GRS, SMSPDSE, CONSOLE or WLM as a transaction name, its service class should be checked. These belong in SYSSTC, and PCAUTH and TRACE may also go to SYSTEM.

PolicyConstant today holds tables such as PREDEFINED_SERVICE_CLASSES, which lists SYSTEM and SYSSTC through SYSSTC5. Nothing in it says which started-task address spaces are system-critical, so a checker cannot tell that a rule sending one of them to an ordinary service class is a mistake. I am adding a static final String array, STC_AS, next to the existing tables. It has the same package-private visibility, and its doc comment records the rule: SYSSTC for all of them, with SYSTEM also allowed for PCAUTH and TRACE. I am keeping it a plain list of names rather than a map from name to allowed classes. The exception covers only two entries, and the checker can handle those against the SYSTEM and SYSSTC entries that PREDEFINED_SERVICE_CLASSES already holds.

The checking code that uses this probably lives elsewhere and still needs a look. That includes how it handles masked or case-variant transaction names, and whether SYSSTC1 to SYSSTC5 count as SYSSTC. A test should pin down four cases. A rule sending, say, XCFAS to a user class is flagged. PCAUTH in SYSTEM passes. RASP in SYSTEM is flagged. A name in this list under another subsystem is not checked.